The error consumer no longer builds, because the network utility it uses for the connectivity check has moved to a different package and now exposes a differently named check. Error handling must compile again, and the offline path must keep showing the disconnected dialog.

ErrorConsumer imports NetworkUtils from the util package and calls NetworkUtils.isConnected(context) before anything else. When that check returns false, it loads the network_disconneted string and starts GlobalDialogActivity, so every error raised while offline shows only that dialog. The utility probably now lives in netutil and offers isNetworkConnected instead, which leaves this file with an unresolved import and an unknown method. I am updating the import and the call rather than adding a wrapper in the old package. A shim would keep a second path alive, and that helps nobody once all callers point to the new one.

The context can be null, which is why the code guards it. I still need to check that isNetworkConnected accepts a nullable context and treats null the same way isConnected did. Other callers of the old class probably need the same rename. A test should pin down that an offline error starts the dialog and skips the rest of the handling.